AssessData keeps its six JSON fields private and exposes them only through hand-written getter functions, so they can be read but never assigned, and Kotlin callers have to use getX() calls rather than normal property access. It should expose createTime, data1, data2, dataId, orderNo and type as ordinary read-write Kotlin properties, matching how other models and view models in the app are written.

Right now each field is a private var tagged with @JsonField, and getCreateTime, getData1, getData2, getDataId, getOrderNo and getType just return it. That boilerplate exists only because the properties are private. Dropping it and making the vars public gives Kotlin callers property syntax, for example when passing type, dataId and orderNo to a report query. The JVM still gets getCreateTime() and the other getters, so Java callers keep compiling. The hand-written getters have to go: with public properties they would clash with the generated accessors' JVM signatures. The vars also gain public setters, which is intended. @JsonField stays where it is and the backing fields keep their names. Whether the JSON reader goes through fields or accessors still needs a check.

Kotlin call sites that invoke getX() directly must switch to property access. The equality and toString logic reads this.type and the other fields, so it is unaffected. A test should confirm that parsing a sample JSON still fills all six properties, that assigning a property is reflected in toString, and that equality behaves as before.